The spiral frame loader stops refreshing from the network for good if the reload that fires when the use counter reaches its limit fails. The counter keeps climbing past the limit and never triggers a fetch again. Any check at or past the limit should retry until a fetch succeeds.

In SpiralFactory.checkCacheSky, each check that finds a stored list bumps the SharedPreferences counter. loadDataCreate runs only when isTimeData equals LIMIT_TIME or MIN_TIME. Only a successful fetch resets the counter. If the request at exactly LIMIT_TIME fails, the next check with a cached list pushes the counter one past the limit. From then on neither equality can hold, so the cached list is served forever and never refreshed. Changing the limit test to "at least LIMIT_TIME" makes every later check retry until one succeeds. I keep the MIN_TIME test as an equality. isTimeData returns a nullable value, so the ordered comparison needs the !! assertion. The header comment changes to say "at least LIMIT_TIME".

The sibling factories use the same equality test, so they need the same fix. I'll give them matching wording in their comments. A test should seed the counter at LIMIT_TIME and above with a non-empty cache and check that loadDataCreate is triggered. It should also check that a counter between MIN_TIME and LIMIT_TIME only serves the cache, and that a successful fetch resets the counter.